Two small gaps in the account settings. After saving a new name and signature, reopening the edit screen should show the values just saved, and after the app is closed and started again the same account should still be signed in with the new name on the "my" page. Today the tests only check the server and the main screen right after saving. Also, on the invite code screen, tapping your own code should copy it to the clipboard and show the toast "邀请码已复制", so users can paste it to friends without retyping it.

Right now editNameAndSignature goes through fromSettings to reach My_Admin_Update_User_Activity. It types the name and signature, saves, then checks the userget response and the two TextViews on the main "my" page. It never goes back into the edit screen, and it never checks what happens at the next start. So a stale prefill in update_user_ed_name or update_user_ed_sigin would go unnoticed. So would a restart that drops the user or loads a different one. The invite test only compares code_tv_code with the server's "first" field. Tapping it does nothing.

I keep a reference to My_Admin_Activity myself instead of using fromSettings, so I can click admin_bt_msg a second time from the same settings screen. The second time I assert that both fields are filled with "小碗" and "交换快乐". For the restart I want a shared base-test helper that behaves like a real cold start. It clears the held login flag and user list on My_Application but leaves the "wg" preferences alone. Then it starts MainActivity and waits for isLogin. After that I check that list_user's first uid is still user[0], and that the "my" page shows the new name. That way the saved login is what carries the session, not leftover in-memory state.

For the copy, the invite screen probably needs a click listener on code_tv_code. It should put the code text on the system ClipboardManager and raise the toast. The test reads the primary clip's first item back and compares it with the server's code. One edge case matters for the restart path. My_Admin_Change_Activity overwrites the saved "password" after a change only when the login mode is "password", not when it is "three". Its comment says that entry holds the platform id after an SMS, QQ or WeChat sign-in. Restricting that write to mode "password" keeps that id intact for the next start.